On the My Reviews screen, loading more reviews can silently skip a page. This happens when a "load more" request fails or comes back with no usable data. Later pull-ups should retry the same page, not jump ahead. Network requests also keep running after the screen is closed, and they should stop.

The load-more path in getReview probably increments page before sending the request. When the request succeeds with data, the results are appended with adapter.upData. When it returns nothing usable, or onErrorResponse fires, page stays advanced, so the next pull-up asks for the page after the one that never loaded. I'll roll page back with page-- in both cases, but only when moreData is true. A refresh probably resets page to its first value, and decrementing there would push it below that. In the success callback the rollback belongs in the branch where the response check fails. I still need to confirm how an empty list on the last page is handled.

I also want onDestroy to call queue.stop() after super.onDestroy(). That way the Volley queue stops dispatching, and the callbacks won't touch listView on a destroyed activity. A test should fail a load-more request, trigger another, and check that the same page is requested again.